Several parts of project maintenance in evaluation management are broken or incomplete. Posting a project to `/Evaluation/projectSave` returns OK but saves nothing. When a project is created, its indicator links keep only a name and never point at the matching indicator header for that year. When a project is edited, the links keep an ID but lose their name and year, so the indicator count and indicator info views come out wrong. Projects imported without a scoring rule are missing from the maintenance list, the Excel export and the edit-association view. All of these should work.

Right now `projectSave` in MaintainController is mapped to POST `/Evaluation/projectSave`, takes a validated `ProjectmaintenanceDto`, and has an empty body. The client gets OK and nothing is stored. The existing `saveProject` method already does the real work. The simplest fix is to have `projectSave` call `saveProject(addressDto)`. That keeps a single implementation, and I point the save test at `/Evaluation/projectSave`.

The two write paths each fill in only half of a row in `tm_evaluationitem_benchmarks_target`. The create path builds target rows from the selected indicator names and saves each `targetPo`, but it never resolves `target_id`. The edit path does the reverse: it writes `target_id` from the selection and leaves `target_name` and `target_year` empty. Readers such as `findTargetNum` and `findTargetInfo` probably need both halves, so edited projects report wrong counts and rows with no details. `tt_data_display_table_head` is the source of truth: its `FIRST_HEAD` and `SECOND_HEAD` concatenated give the indicator name, and it also holds `YEAR` and `ID`.

I could do a header lookup for each target inside the Java save loops. Instead, once the loops finish, I run one set-based update per project. On create, I set `target_id` to `MIN(h.ID)` of headers where `h.YEAR=target_year` and `CONCAT(FIRST_HEAD,SECOND_HEAD)=target_name`, limited to `evaluationitem_id = projectId`. On edit, I set `target_name` and `target_year` from the header whose `ID=target_id`, limited to `selectOneOfList3.getLongId()`. This keeps the existing loops untouched and handles every row the same way.

There are a few edge cases. A name with no header for that year leaves `target_id` null; that is acceptable and the test should expect it. Two headers with the same name in the same year would make a scalar subquery fail, so I take `MIN` to get a stable pick. On edit, an ID with no header yields null name and year, which at least makes the mismatch visible. The edit backfill goes only in the branch that rebinds targets. The else branch that deletes old bindings keeps its current behaviour.

Imported rows may have no `rule_id`. The queries in MaintainServiceImpl behind the list, the export and the edit-association lookup use `INNER JOIN tm_scorerule`, so those rows silently drop out. In all three queries I switch to `LEFT JOIN tm_scorerule`. Rule columns then come back null instead of removing the row, and every other join stays as it is.

For tests: after saving, the target IDs ordered should be `[null, 7]`, meaning one matched indicator and one unmatched. The edit test has to insert header rows 7 and 8 for the current year so the backfill has something to read. It then checks that `findTargetNum/10` returns 2 and that `findTargetInfo` returns two rows with a non-null `TARGET_ID`. The import test should confirm that `doQuaerprojectMaintenance` reports a total of 2 including the project without a rule. It should also confirm that the `Daoru` export sheet's last row number is 2, and that `editIndexAssociation` for that project returns its benchmark text "挥手". To get the ids that last call needs, I select `i.id` and `b.id` as well.